The embedding engine setup builds its configuration from a local settings class, not from the configuration type that the LiteRT-LM library provides for embedding engines. The initialization should use the library's own configuration type, so the engine gets what the library expects and the two stay consistent.

At present, EmbeddingEngineInit builds an EmbeddingEngineSettings from the model path, the chosen backend, the vision and audio choices, the cache directory path and an Integer of 8192, and passes it to the EmbeddingEngine constructor. The library package com.google.ai.edge.litertlm offers EmbeddingEngineConfig for this purpose, and the file already pulls Backend, InputData and LiteRtLmJni from that package. I will import EmbeddingEngineConfig and construct it with the same six arguments in the same order. The cache directory creation stays as it is, and so does the later step of attaching the engine to the model before its native handle exists.

This only holds if EmbeddingEngine has a constructor that takes EmbeddingEngineConfig and EmbeddingEngineConfig has a matching six-argument constructor, so both need a check. The old settings class probably has other users, and they need a look before it is dropped. A test should build an engine through this path and confirm that the backend, cache directory and the 8192 value reach the config unchanged.